The suspending code and UI callbacks compare against the suspension marker and return the unit result through opaque aliases such as q3.a_2.COROUTINE_SUSPENDED and l3.z_2.a. This hides what the code means. They should refer to the standard Kotlin unit and suspension-marker values directly, so readers can follow the coroutine handling.

In NameFlow, k hands a NameCollector to the upstream flow. It then compares the result with q3.a_2.COROUTINE_SUSPENDED and returns either that object or l3.z_2.a. The same pattern appears in TokenFlow, NameCollector, AuthPreferences and many UI callbacks, such as ValueChangeHandler and LoginClickAction. Those two names are unclear on their own. What the code actually means is the standard suspension marker and Unit. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE instead. In the Kotlin lambda I will use COROUTINE_SUSPENDED and Unit.

The control flow stays exactly as it is. The only requirement is that the new references are the same objects the runtime produces. The identity comparison with == must still detect suspension, because the upstream k probably returns the real CoroutineSingletons marker. I still need to check whether the q3 and l3 aliases are used anywhere else. If they are not, they can be dropped. A test should check two things: that collecting NameFlow returns Unit.INSTANCE when the upstream completes, and that it passes the suspension marker through unchanged.